The account and mail/issue model classes mark their JSON fields with in-house annotations (Persisted and FieldAlias from json and r6). We want these models to use Gson's standard field annotations, keeping the same JSON key names. That way serialization follows one well-known convention and the models no longer depend on those local annotation packages.

Today FieldSpecification tags each serialized field, from options through unitName, with @Persisted and @FieldAlias(value = "..."). The alias strings already match the JSON keys: options, userOptions, minLength, maxLength, unitQuantity, unitName. The same pattern repeats across the Java models in account.model, which import json.*, and the Kotlin models, which import r6.*. Persisted reads like an "include this field" marker and FieldAlias like a rename. So Gson's @Expose and @SerializedName are direct one-for-one replacements, and every key string can stay as it is. I'm not writing an adapter that translates the old annotations, because that would keep the dependency the task wants gone.

Several things need checking. Fields like Area.description and projectId carry neither annotation, so the Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation to keep those fields out. That builder configuration still needs a look. I should also make sure the Realm interfaces (wa_2 and the others) and their proxies don't rely on the old annotations. A test should round-trip a FieldSpecification and confirm three things: the same keys, unitQuantity staying a string, and unannotated fields left out.